The iteration-plot tests close their windows by hand at the end of each test. When an assertion fails first, the window stays open and can disturb the tests that follow. Each test also has to remember the closing call. Window cleanup should happen the same way for every test, pass or fail, across the test classes. Separately, the test where the discard count is set to zero should clearly show that the early transient reaches the density drawing. Today it only weakly shows that.

Today each test in IterateTest ends with close(plot), a private helper that sends message 103 to the plot on the EDT. The save-and-open test closes both copy and plot. Because the call sits after the assertions and not in a finally block, a failing assertion skips it and leaves the window open. ControlPanelTest has its own copy of the same helper and the same pattern. I am taking the per-test calls and the helper out of both classes. Window cleanup should instead happen once, probably in shared test setup or in Program, so it runs after every test whatever the outcome. That shared path still needs a look to confirm it closes every window a test opens, including the reopened copy.

The density test records the pixels on tab 1, sets the discard field (fields.get(6)) to "0", and asserts that the mask of colour Iterate.sFirstColor + 4 has changed. With the full iteration count, the handful of transient points from 0.7 probably land mostly on pixels the attractor already fills. That makes the mask difference fragile. I am also setting fields.get(7) to "20" so that only the transient is counted, which should make the difference plain. The comment on the entry should say that instead of "the transient is counted too".

The assertion itself stays the same. A test should pin down that the masks differ once discarding is off and the count is short. Cleanup should be checked by letting a test fail and confirming that the next one still starts from a clean state.